When an item is deleted, added or saved, the status message repeats the item's primary key exactly as entered. These messages are shown as HTML, so keys containing characters such as <, > or & display wrongly or disturb the page. The key should appear as literal text.

Right now `ItemAction` builds its confirmation lines by concatenating `item.getPrimaryKey()` straight into the `messages` buffer. This happens in two places: the "Item [...] deleted." line after `item.delete()`, and the "Item [...] added/saved." line after `item.save()`. The buffer is probably rendered into a page without further processing. A key that contains markup characters is then interpreted as HTML instead of shown as text.

I'll wrap the key with `StringUtils.escapeForHTML` at each of those two interpolation points. I won't escape the whole `messages` buffer, because other code may append to it, perhaps with intended markup, and I don't want to change that. I still need to check how `escapeForHTML` treats a null key. I also need to look for other places that append user-supplied values to `messages`. A test should run the delete, add and save paths with a key like `<b>a&b</b>` and assert that the message contains the escaped form. It should also confirm that a plain alphanumeric key still produces the same text as before.